Several test classes fill a byte array from a seeded Random and write it to a file through a FileOutputStream, each with its own copy of the same handful of lines. GridFTPTest, WSDRLSTest, DRLSTest and DownloadManagerTest are among them. I want one shared way to create a deterministic random test file and get its bytes back. That cuts the duplication and keeps the tests consistent.

In GridFTPTest the setup creates 2 * 1024 * 1024 + 99 bytes from Random(5). It then loops over two destinations, the data/ftp.bin file under server A's folder and /home/globus/ftp.bin, and writes the same array to each. dataTransferPutsAndGets does the same thing with 300000 bytes from Random(6) written to clip.bin. The other test classes repeat the pattern with their own sizes and seeds. None of these writes uses try-with-resources, so an exception from write() would leave the stream open. The fix is a static helper on TestServers, which these tests already use for folder, startServer and uid. It takes a file, a length and a seed, writes the bytes and returns them.

For the two GridFTP destinations I call the helper twice with the same length and seed. A fresh Random with the same seed produces the same bytes, so both files still match what uid(content) hashes. I keep the first call's return value as content. The other test classes do not import TestServers yet, so they need the priraVel import, and each drops its now-unused FileOutputStream and Random imports. The existing tests cover the change: uid lookups, downloads and round trips compare against content, so any mismatch between the returned array and the file on disk would fail them.